The Bd041 items grid in SPC0102 fails to load when an item has no Ab50 attached. Instead it breaks with a null reference. Such items should still appear: show them as "M" in the MP column and leave their Ab50-derived cells empty, so the screen stays usable.

Two places in this code dereference getAb50() without checking for null. First, the TreeSet comparator compares by getAb50().getAb50codigo(). Second, the row-filling loop sets the "MP" cell from item.getAb50().getAb50mps() before the later ab50 != null check. Either one throws on an item without Ab50, so the existing else branch that handles a null ab50 is never reached. The fix has to make both places tolerate null. In the comparator, nulls sort first and compare equal to each other. For the MP cell, a null Ab50 gives "M", which then lets the else branch clear the other cells.

One edge case follows from using a TreeSet. Because two null-Ab50 items compare as 0, only one of them survives in the set. If several such items can occur, that probably needs a closer look. Tests should cover three things: a list mixing null and non-null Ab50 loads without error, null items sort first and show "M", and non-null items keep their codigo order and their M/P value.